The playlist caching code in CacheManager carries its own helper for draining an InputStream into a byte array. It uses that helper both to read the local playlist file and to pull each segment's HTTP response body. This duplicates what the OkHttp/Okio stack the project already depends on does. It is extra code to maintain, and it has a subtle read-loop condition. I'd like the hand-rolled stream reading removed and the library's own facilities used instead. Behaviour must stay the same: the playlist is read as UTF-8, segments are written to disk, and the byte totals and errors are unchanged.

Right now the segment-caching method reads the playlist by wrapping a FileInputStream in a private static readAll. It decodes the result with new String(..., "UTF-8") and splits it on newlines. For each non-comment line it fetches the segment through Downloader's okHttpClient and calls readAll again on response.body().byteStream(). readAll closes the stream it is given and loops while read returns more than zero. That is a hand-written copy of functionality OkHttp and Okio already provide. It also costs three java.io imports (ByteArrayOutputStream, FileInputStream, InputStream) that exist only to support it.

For the playlist, I'll open an Okio BufferedSource over the file in a try-with-resources and call readUtf8, which keeps the UTF-8 decoding and guarantees the file is closed. The split-and-trim loop, the stop check on getDowloadState, and the relative URL resolution via HttpUrl stay as they are. For segments, ResponseBody.bytes() does exactly what readAll did. The body is already closed by the surrounding try on Response, so no separate close is lost. I considered keeping a streaming copy from body source to file to avoid holding a whole segment in memory. But the current code already buffers the full byte array and counts its length, so switching to bytes() keeps the change minimal and preserves the bytes accounting. Streaming could be a later improvement.

Once readAll is gone, its helper imports go too, and okio.BufferedSource and okio.Okio are added. Okio comes in with OkHttp, but it is worth confirming that it resolves as a direct dependency. A test should check three things. A playlist with comments and blank lines yields only the named segments. The local playlist written back and the returned byte count match what was downloaded. A non-2xx response still surfaces the same "HTTP code for name" IOException.